The search result cards' watchlist corner needs tighter coverage. Today the card-view test only proves that a finger on the corner adds the listing to the watchlist and a second finger removes it. It does not check that the fold's animation ends on the right look (watched after adding, the first look after removing). It does not check that the card's own corner is cut to match the fold's flap. It also does not check that a finger elsewhere on the card's picture still opens the listing. Any of these could regress unnoticed, leaving a half-played fold, a mismatched cut, or a card that no longer opens.

The existing test searches for "lamp" while signed in and switches the results to cards. It finds the card's corner and taps it, then waits until `folded()` holds (the card's top-right corner is a `CutCornerTreatment` and the description reads "remove from watchlist") and a POST to the watchlist Add endpoint carries the listing id. It taps again and waits for the reverse plus a DELETE. This covers the state flip and the requests, but nothing about what the user sees the fold do, and nothing about the rest of the card.

To assert on the animation I first need it to actually run. The test host leaves the window hidden, and on a real device the window is visible once the screen is up, so the fold probably never advances here. I'll make the window visible through the decor view's `viewRootImpl.dispatchAppVisibility(true)` right after the search. A small local helper then idles the main looper for a second and reads `corner.progress`. After adding, it should be 1, the last (watched) frame. After removing, it should be 0, the first frame. Asserting on the final frame after idling avoids depending on timing mid-animation.

The cut should reach as far as the flap, which is half the corner. So after the fold I'll compare `topRightCornerSize.getCornerSize(RectF())` against `corner.width / 2f`. Passing an empty rect only works if the size is absolute rather than relative. That is what the card should use, so the assertion pins that too.

Last, I'll check that the corner doesn't swallow taps on the picture. The shared `tap` helper always touches the centre of a view, so it needs optional `atX`/`atY` offsets within the view, defaulting to the centre so every other caller behaves as before. I'll tap `imageViewSearchCardCellListing` at 16,16, near the top-left and well away from the top-right corner. Then I'll wait for a request whose path starts with the listing's detail endpoint, as proof that the listing opened. The test's name grows to say that it covers this as well.